If the user's server session is deleted or invalidated before profile setup, restoring the profile fails. The setup screen shows only a restore-error dialog, and the user stays signed in with a dead session. Instead, the app should log the user out and return to the login/dispatch flow so they can sign in again.

In SetupProfileActivity, the callback that restores the profile has an else branch for the error case. That branch shows a dialog through showDialogToFinish with the restore-error title and message, then reports the exception silently via ACRA. Nothing there looks at whether the error is an invalid session token. So a user whose session was deleted on the server keeps a local ParseUser with no working session, and every later call fails the same way. The app already has a ParseSessionErrorHandler utility, probably used elsewhere for this case. Passing the exception and the activity to handleParseError reuses that logout-and-redirect logic rather than copying the session-code check into this screen. It belongs at the start of the error branch. I keep the existing dialog and ACRA report for all errors, and I still need to look at how the handler and the dialog interact when a session error fires.

The test should sign up a fresh user and delete that user's session with master-key REST. It then starts setup and waits up to 30 seconds for an activity to be started. It should assert that DispatchActivity is launched and that ParseUser.getCurrentUser() is null.